TestGame.untransform only waits for the mod's delayed cleanup when the player is still transformed at call time. After a transformation ends some other way, such as a stone exit or energy depletion, the server's wall-clock-delayed equipment restore can still be pending. The next test then starts with that restore in flight. The helper should wait out any pending restore whatever ended the transformation, so tests start from a settled state.

Today untransform checks isTransformed on the server player. Only if that is true does it double-tap B, assert the detransform, sleep 1100 ms, and tick until hasPendingEquipmentRestore is false, then tick 60 for B's cooldown. If the player is already untransformed, for example after a stone exit or a depletion, nothing is waited on. The server's equipment give-back can still be pending a wall-clock second later and leak into the next test. KeysMoreAbilitiesTest currently works around this by double-tapping B itself without waiting out the wall-clock second, so it carries the same problem.

I record transformed once and still do the double-tap and assert only in that case. I move the polling loop outside the branch, so it always ticks once and then loops while a restore is pending. The 1100 ms sleep and the tick 60 cooldown stay conditional on transformed, because with no tap there is no client flag to clear and no B cooldown to wait out. When the player is not transformed and nothing is pending, the cost is a single tick. The abilities test's cleanup should then call TestGame.untransform instead of tapping B directly. A test should pin down that a restore pending after depletion has completed before the helper returns.